Pausing playback in the small-video list player can crash the activity. This happens when the current row's view holder is not laid out at that moment. Pausing should never crash. The row's thumbnail and play icon should still show whenever the row is present, and the player's own play icon should still appear.

In the pause path, I set mListPlayerView.paused to true. I then look up the row with recyclerView.findViewHolderForLayoutPosition(currentPosition) and cast it to SmallVideoListAdapter.VideoItemViewHolder. Next I call getThumbImage() and getPlayIcon() on it to make them visible. That lookup returns null when the row isn't laid out, which can happen mid-scroll, during a relayout, or when the position is off-screen. So the dereference throws. The existing comment already notes that the similar lookups in getArticle are guarded and this one isn't.

The smallest fix is a null check around the two per-row visibility calls, matching the getArticle pattern. I leave mListPlayerView.playIcon outside the check so the global play icon still shows, and paused is already set before the lookup. If the row comes back later, its icon state probably depends on binding, which is worth checking. A test should pause while the holder at currentPosition is absent and assert there is no crash and that playIcon is visible.